The data-binding classes for the install screens and list rows, including the siren v2 success step, check and notify the view-model variable through a hard-coded id of 1. If the generated binding ids change, the view model silently stops binding. These classes should follow the project's actual binding id for `viewModel`.

Right now `setVariable` in this success-step binding only sets the view model when `variableId` is the literal 1, and a nearby comment says that 1 is the binding id of viewModel. `setViewModel` sets the dirty flag and then calls `notifyPropertyChanged(1)`. That only works while the generated id for `viewModel` happens to be 1. If a new variable is added anywhere in the module, the ids can be renumbered. Then `setVariable` returns false for the real id, and change notifications go out under the wrong id, with no compile error.

I'm switching both places to `com.galtalor.android.buzz.BR.viewModel`. I'm not updating the number, because that is the same trap again. The stale comment goes too. This has to be done consistently across the other binding impls with the same literal: the Link2Plus steps, Socv2, the recycler rows, window covering, tag v2 and so on. Some of them have comments that still say "id 1", and those probably need rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.